The claims code is full of explicit casts that repeat a type check made just before them. For example, `(expenseClaim.type as ExpenseClaimType.NonReimbursable)` appears right after an `is` check. These casts are noisy and hide the intent. The compiler probably flags many of them as redundant. The code should read cleanly and behave exactly the same.

In PerformEditClaimAction, the eTag for mileage and expense claims is chosen by checking `id is Id.WithETag` and then casting with `(… as Id.WithETag).eTag`. The NonReimbursable branch does the same with `expenseClaim.type`: it casts again to read `isReconciled` and `bankAccount`. Kotlin already smart-casts a value after an `is` check in the same `if` condition, so these casts add nothing. That holds only if the property is a stable `val`, which is probably true of these model properties, since the compiler has to accept the uncast access. I'll drop the casts and use `mileageClaim.id.eTag`, `expenseClaim.type.isReconciled` and `expenseClaim.type.bankAccount` directly. The branches, the null fallbacks and the choice between Standard and NonReimbursable all stay the same. The existing comments still fit and can stay.

The same cleanup applies elsewhere. In `checkIfIsReconciled`, the `&&` chain already narrows `claim.type`. In the mileage details fragment, the `as? LCE.Content` checks repeat a narrowing already in place. In ShareIntoExpensesViewModel, the casts on the use-case results can go. That is only correct if those use cases already return `MileageClaim` and `NormalExpenseClaim`, which I still need to confirm. The same goes for the comments and imports tied to those casts. Existing tests should cover this, pinning down both the eTag being null versus present and the NonReimbursable reconciled flag and bank account passing through unchanged.